When the stored refresh token is refused, the app-configs fetch logs the user out and retries by itself, alongside getUserInfo doing the same. Only getUserInfo should log out. The app-configs failure should show on the splash as an error with Retry, and Retry should then go on without the token.

Today AppConfigs wraps callGetAppConfigs in LoginManager.retryLoggedOutOnOAuthProblem. That helper catches an OAuthProblemException, whether thrown directly or as the cause, calls reset(), and retries once. getUserInfo uses the same helper, and the two calls run beside each other. So two paths can clear the credentials and retry at once, and a config fetch ends up deciding on logout. I want logout to belong to getUserInfo alone. The config call should just fail and let the splash show Error. Retry then runs without the token because getUserInfo has already reset it.

I will fold the helper back into getUserInfo. It keeps the same check, the same reset(), and the same single uncaught retry, and its log text names getUserInfo directly. AppConfigs calls callGetAppConfigs() plainly, and the LoginManager import goes. The error should then reach the existing catch in the launch block; that handler still needs a look to confirm it surfaces Error. The splash test should assert the Error state. Because the two calls run side by side, it should then wait separately for the refresh token to become null, and finally check that retry() reaches the main screen.